The local database helper's write methods have names like m_q_sh_1_t_k, m_q_sh_6_t_k and m_q_sh_13_t_k. They encode the number of bound values in a cryptic abbreviation, and the private runner is called m_q. These names say nothing about what the methods do, which makes every caller in DialogBuy, MainMenuFragment and the seeding tests hard to read. I want them renamed to a readable name. Callers should pass their values and then the SQL exactly as they do now. Behaviour must not change: the same INSERT and UPDATE statements run with the values bound in the same order, and null values are still bound as NULL.

Right now DatabaseHelper has one public method per argument count, named m_q_sh_N_t_k. Each takes N strings followed by a SQL string and forwards them to the private m_q, which calls getWritableDatabase().execSQL with the values bound in order. In DialogBuy I use three of them. m_q_sh_13_t_k inserts an order row into Splash.tb_zakaz. m_q_sh_6_t_k updates the edited order row, matched by Id. m_q_sh_1_t_k updates qoldiq in Splash.tb_tovar. The count is already visible from the arguments, so encoding it in the name adds nothing and hides what the method is for.

My plan is to give every variant the same name, queryData, as Java overloads. The arity already selects the correct overload. I'll also rename the private m_q to execSQL, since it just wraps SQLiteDatabase.execSQL. I could have used a single varargs signature instead. But every caller passes the SQL last, and putting SQL at the end of a varargs list would mean a reordering at each call site, or an array parameter placed before the varargs. Keeping fixed-arity overloads leaves every caller's argument order exactly as it is, so only the name changes. Overload resolution should be unambiguous because each variant takes a different number of Strings. I'll still check that no two variants share an arity, including the 4, 7, 11 and 13 forms.

Every call site has to move together: DialogBuy, MainMenuFragment's sync loops, OrderScreenTest's seed and line helpers, and probably other callers I should search for. The class comment needs rewording as well. The existing tests that seed the database through these calls should pass unchanged once renamed. That confirms the binding order and the resulting seeded rows stay the same.